The shared async image composable in the common views package has been renamed and its parameters changed, so PictureView no longer compiles. It needs to call the current component with its current parameter names, so the picture still loads cropped to full width at the same height.

PictureView imports vocAsyncImage and calls it with model, contentScale and crossfade = true, inside a column that has 13dp spacers above and below. The common component now exists as VocAsyncImage. Its URL parameter is data and its content scale is scale. The other callers in this set of changes move the same way: onSuccess becomes onState and pictureSize becomes size, and none of them passes crossfade. So I update the import and the call: pass the picture URL as data and ContentScale.Crop as scale, and keep the modifier of fillMaxWidth plus a height of intDpToDimen(94) unchanged.

Crossfade has no equivalent that I can see. I need to check whether VocAsyncImage crossfades by default or has dropped it. Either way, it is the one possible visual difference. A test should check that the image renders at the 94dp height, cropped, between the two 13dp gaps, with a null content description.